The articles screen has two faults. A tapped link with a non-web scheme, such as tel: or an intent-style link, crashes the app when no installed app can open it. It should do nothing and just log the failure. Also, after the first page finishes loading, the progress bar never shows again when a later page loads, so later navigations give no sign that loading is under way.

In ArticlesFragment the WebView's URL-override handler sends any non-network scheme to an ACTION_VIEW intent and calls startActivity directly. With no matching app, that throws ActivityNotFoundException and the fragment crashes. My fix is to catch that one exception around startActivity and log it as a warning with the URL through Logger.instance().w. I am keeping the explicit catch and not checking resolveActivity first, because that fits the existing flow and matches the same guard going into KioskFragment's promotion links. The comment also needs to say "the link does nothing" instead of "throws". The handler still returns bool as before.

For the progress listener, the branch that hides progressBar after the 400 ms delay only runs on one condition. Nothing in the other path ever makes the bar visible again. I am adding an else branch that sets it to VISIBLE so a later page shows the bar. The WebView may report progress in several steps, so this should just re-show the bar, which is harmless.

A test should tap a tel: link with activity checking turned on. It should confirm there is no crash and that no activity is started.